Session restore on launch doesn't fit the navigation restore it wraps. The app version state and the dismissed optional-update version can now be absent, and the restore entry point uses a new parameter name. Launch restore, retry from the bootstrap screen and patrol-push restore should all work against that shared code again.

Today restoreSessionOnLaunch takes appVersionState as MutableState<AppVersionState> and dismissedOptionalUpdateVersionCode as MutableState<Int>. It forwards them to restoreNavigationSession under the argument name dismissedOptionalUpdateVersionCode. The nav host already calls restoreNavigationSession with optionalUpdateDismissedForVersion, so that named argument no longer matches. The state holders are probably nullable now as well: nothing loaded yet, or nothing dismissed. So I change this wrapper's two parameter types to nullable and pass the value through as optionalUpdateDismissedForVersion.

I keep the wrapper's own parameter name, dismissedOptionalUpdateVersionCode. BootstrapDestinationContent and PatrolPushCollector use that name, and their retry and push paths now route through this function or restoreNavigationSession. Renaming it everywhere would spread the change for no gain. Those two classes need the same nullable types, or the states from GuardNavHost won't type-check. A test should check that a null dismissed version and a null app version state pass through unchanged and still produce a restore.